Code that uses a fragment's view model has to cast it to the concrete view model class at every call site, for example in the search text watcher and across the change-email screen. This is noisy, and a wrong cast only fails at runtime. The concrete view model type should be known from the fragment itself, so callers use it directly with compile-time checking.

Today `SearchTextWatcher` calls `(fragment.viewModel as ActivitySearchViewModel).onQueryChanged(...)`. `ChangeEmailFragment`, its text watchers and `LinkClickSpan` do the same with `ChangeEmailViewModel`. `ChangeEmailFragment` already extends `ThumbprintBaseFragment<ChangeEmailViewModel>`, so the type parameter exists. The problem is that the exposed `viewModel` property is still typed as something wider, which forces every caller to cast. `LinkClickSpan` even has a comment saying the cast throws if the fragment holds another view model type. The clean fix is to type `viewModel` by the generic parameter in the base fragment, not to add typed accessors in each subclass. Once that is done, the casts in all these callers and the now-unused `ActivitySearchViewModel` import can go.

I still need to check that `ActivitySearchFragment` declares its generic argument as `ActivitySearchViewModel`. I also need to check that every other subclass of the base fragment supplies a matching type, and how the base creates the view model. The stale comment in `LinkClickSpan` should be reviewed too. Behaviour must not change: `onQueryChanged` still receives `sequence.toString()`, which gives "null" for a null sequence. A test should confirm that typing in the search field forwards the query to `ActivitySearchViewModel`, and that the change-email callbacks still reach their view model.